The withholding remark dialog's binding implementation is out of step with the rest of the data-binding setup. It matches its view model against `BR.viewModel` and stores both variables in fields named `viewModel` and `click`. Screens that pass the view model under the `vm` variable, as `PosWithholdingActivity` now does, never get it applied, so the dialog title never shows. The binding should accept the view model under `vm` and behave like the other bindings.

Today `setVariable` only routes to `setVm` when the id equals `BR.viewModel`. `setVm` writes into `this.viewModel` and calls `notifyPropertyChanged(BR.viewModel)`. `setClick` writes into `this.click`, and `executeBindings` reads the view model back from `this.viewModel`. Other callers now use the `binding.BR` class and register parameters like `BR.vm` and `BR.click` (the new withholding activity does this in `getBindingConfig`). A caller that hands the dialog its view model under `vm` therefore falls through, and `vmTitle` is never read. I'm switching the id check and the notification to `BR.vm`. The `BR.click` branch already matches and stays as it is.

The fields also need to follow the `mVm`/`mClick` naming, which the abstract `PosWithholdingRemarkDialogBinding` base probably declares. I still need to check that the base class actually has those protected fields and that `BR.vm` exists in the `BR` class this file imports. Renaming only the BR id would leave the assignments pointing at fields that may no longer exist. `executeBindings` must read `this.mVm` so the title observation keeps working under the same dirty-flag masks. The layout XML and the dialog class that sets variables may also need a look to confirm they use `vm`. A test should confirm that `setVariable(BR.vm, vm)` returns true and that the title from `vm.title` reaches the view after rebinding.